The profile tab in the pro home only shows a pending placeholder. It should show the real profile screen, with the signed-in user, their profile completion and the profile menu. Edit profile should open the profile menu. The profile step screens should also use the profile fragment factory, so the whole profile flow builds its fragments the same way.

Right now ProfileGenericStepFragment has the ProfileFragmentFactory import commented out. Its onCreateView only carries a note saying that setting requireActivity().supportFragmentManager.fragmentFactory waits on ProfileFragment. Meanwhile HomeProActivity returns a HomeProPendingTabFragment for the profile tab and skips forwarding activity results. Now ProfileFragment itself is being fixed: its imports, the factory assignment, the view model members and the share call. So the step fragment can switch the factory line back on. Restoring the plain property assignment matches what ProfileFragment does.

Because the factory lives on the activity's fragment manager, every profile step resets it when its view is created. That is probably harmless, but it is worth keeping in mind. In HomeProActivity, createProfileFragment returns ProfileFragment.newInstance(), and onActivityResult forwards results only to ProfileFragment instances. A Robolectric test should sign in the seed user and select the fifth bottom-navigation option. It should then wait for the menu adapter to fill, check the name and the text "Perfil 100% completo", and check that clicking edit_profile starts ProfileMenuActivity.